The name label in the new module screen's drawer (tvNameas) shows no name, or the wrong text, instead of the signed-in user's full name. It should show the stored first name and last name, separated by a space, like the e-mail label next to it.

Right now tvNameas is filled with a single getPreferencesString call. Its key is built by concatenating "first_name " with the stored last_name value. So the lookup is for a key like "first_name Smith", which probably never exists. The label ends up empty, or shows whatever default the preference getter returns. This is a misplaced closing parenthesis, not a missing value: the e-mail line just above reads its key directly and works.

The fix is to read "first_name" and "last_name" as two separate lookups and join them with a single space. I am not adding a helper, since this is the only spot in this file that needs it. If one part is empty, the result has a stray leading or trailing space. That is cosmetic and I accept it. A test should store both names and check that the label shows exactly "First Last".